Two sign-in problems need fixing. First, on the office OTP screen, if the screen is rebuilt after an office is picked (a rotation, for example), the address field still shows the office name, but the picked place itself is gone. Submitting the OTP then should refuse with "Enter valid address" on that field and must not leave a loading spinner stuck on screen. Second, once a screen has been destroyed, a newly created screen that shows the loading spinner must get a spinner tied to itself, not one left over from the old screen.

The office OTP flow works like this: tapping the office address field opens a place picker, and the picked result fills the EditText with the place name. The EditText keeps its own text when the activity is recreated. The picked place's coordinates probably live only in an activity field, and that field is lost on recreation. So after a recreate the screen looks complete, but submitting it has no place behind the name. I need a test that pins down this case. After recreation the field still reads the stub place name. After entering the OTP and tapping submit, the field's error becomes "Enter valid address". No dialog that is a CustomProgressbar is still showing at that point. The spinner check matters because a failed validation that shows the spinner first and never hides it would leave the user stuck.

The spinner problem looks like a lifetime issue. CustomProgressbar probably keeps a shared instance that is built on whichever activity first asked for it. When that activity is destroyed, a later screen calling showProgressbar would reuse a dialog bound to the dead context. It would either fail to show or hold on to the old activity. One option is to build a fresh dialog on every call. Releasing the shared one when its owner is destroyed fits the existing design better. BaseActivity can do this in onDestroy through a release call on CustomProgressbar that is scoped to the activity being destroyed. That way, one screen going away does not tear down a spinner that another live screen is using.

The second test captures this directly. It builds a LoginActivity, shows the spinner, and runs the activity through pause, stop and destroy. It then builds a new LoginActivity and shows the spinner again. The latest dialog must be a CustomProgressbar, it must be showing, and its context, unwrapped through ContextWrapper, must be the new activity itself. The identity check is the key part, because a reused dialog could still report isShowing under Robolectric.

For the office test I rely on the existing helpers: signInWithGoogle, adding a mobile number through the API, and otp(). I use an ActivityController so that I can call recreate and then re-fetch the activity. The place picker result comes back through receiveResult with the stub intent, which is how the earlier office test gets the stub place name. The error is set asynchronously, so I wait for it with waitFor rather than asserting right away.

Elsewhere, the LoginActivity catch blocks now show the login_failed message instead of only printing the stack trace. That does not affect these tests directly, but it belongs to the same effort to make sign-in failures visible to the user.